When the beacon manager is created with an application context rather than an Activity, walking up to a configured beacon while the app is in the background fails. No details page opens, because the page is started without a new-task flag, and Android rejects that from a non-Activity context. This happens for every sight: the seven demo DetailsActivity pages and the web-version detail pages. Entering a beacon zone should open the matching page in a new task whatever kind of context the manager holds. The notification for the same sight should still open the same page when tapped.

In BeaconActionManager, each beacon-entry branch builds an Intent, sets its target class and extras, and then calls m_tx.startActivity(intent). Only after that does it call intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and pass the same intent to m_beaconManager.sendNotifyMessage. There are seven of these branches for the demo pages, DetailsActivity_1 through DetailsActivity_7, with tags hongmei through jingchuan. There are seven more in the version-aware section, where a bundle carries "id" and "parkWebVersionId" values such as "hongmei_Version". All fourteen have the flag set one line too late.

So the flag never reaches startActivity. It only reaches the notification's intent. When m_tx is an Activity this goes unnoticed. When the manager holds an application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws, so the user gets no page. Any code after startActivity in that branch, including the notification and action.setPoped(), probably never runs either.

The fix is to swap the order in every branch: set the flag, then start the activity. Because the flag goes onto the same intent object, the later sendNotifyMessage call still receives an intent carrying FLAG_ACTIVITY_NEW_TASK, so the notification path keeps its current behaviour.

I considered a few alternatives. One is adding the flag only when m_tx is not an Activity. That adds a branch for no benefit, since NEW_TASK is harmless from an Activity in this flow and the notification already relies on it. Another is switching to addFlags. That would only matter if earlier code set flags, and each branch sets none before this point, so setFlags has the same effect. A third is pulling the shared start-and-notify steps into one helper. That would remove the fourteen-fold duplication that let this bug spread, but it is a wider refactor than the bug needs. I'll keep the edit to a reorder in each place and leave consolidation for later.

Edge cases: the extras and bundle are attached before the flag in every branch, so the started intent still carries the parkTag or the id and version id. I also need to check that no other start site in the file makes the same mistake, outside these fourteen branches. The notification helper receives the same mutable intent, so nothing there changes.

The test should model the failing setup closely. It stops any leftover scan callbacks and clears the static mg singleton. It then builds a BeaconActionManager from the application context only, puts the process at IMPORTANCE_CACHED, and calls setVersion(13, 1). It then advertises two beacons. The first, minor 10001 with value 1, should start DetailsActivity_1. The second, minor 10002 with value 3, should start MapDetailedActivityNew. For each started intent the test asserts the component class and that FLAG_ACTIVITY_NEW_TASK is set in the intent's flags. This pins the ordering: if startActivity ran before the flag was set, the recorded intent would lack the flag.